Screen navigation calls use bare numbers such as 1008 and 1011, so readers must rely on comments to know which screen opens, and a mistyped number fails silently. Navigation calls should name their target screen so the intent is clear and consistent across fragments and activities.

In AdvertListFragment the item click handler passes 1011 to setFragmentWithParams when a news adapter is set, and 1008 otherwise. A comment is all that explains that these mean the news item and the advert detail screen. The same codes appear throughout the project: CompanyAdvertsFragment, CompanyUnloggedFragment, MapFragment, NewsListFragment and LoggedActivity itself use 1001, 1003 through 1008 and 1011. The comments and the numbers can drift apart, and nothing catches a typo. The application's C class already holds named service URLs such as C.SERVICE_LOGIN, so I will give the screen codes names there and refer to them everywhere, rather than start a separate enum. That also leaves the int-based setFragment and setFragmentWithParams untouched.

Here I import mk.prv.application.C, replace the two codes with C.NEWS_DETAILS and C.DETAILS_ADVERT_FRAGMENT, and reword the comment so it no longer cites numbers. The values have to stay the same so that routing does not change. A test should confirm that each constant equals its old code and that tapping a row still opens the same screen.